The util class holding the signed-in user's stored state is called AccountInfo. That name is vague and does not say that the class wraps persisted user preferences such as login status, UUID and the show-all-record setting. We want it renamed across the app so readers see at once what it holds. Every caller, including CreateCycleActivity's cloud-sync path, must keep working exactly as before.

In CreateCycleActivity, the save path checks the network through SQLiteHelper. It then calls AccountInfo.getLoginStatus() and syncs only when that returns 0. Inside that branch it reads AccountInfo.getUuid() to fill the positional values list sent to insertWeekProgram. The class name is the whole problem. What it holds is persisted per-user preferences, and other screens also read getUserShowAllRecord from it. So I am renaming the class to UserPreferences and not adding a wrapper or leaving a deprecated alias. An alias would leave two names for the same state and invite new code to pick either one.

In this file the work is the import plus the two call sites. The login-status check and the UUID lookup keep the same method names, so behaviour stays identical. I must not touch the order of the values list, because insertWeekProgram depends on it. The same rename has to reach every other user, such as EditHiitPlanActivity, BodyChangesFragment and SetBodyFatFagment. In those fragments AppContext also moves to AppRegistry. Comments that name the class should be updated too. A compile of the whole project is the real check that nothing still refers to AccountInfo. A sync test should still show that status 0 with a network connection uploads using the stored UUID, and any other status uploads nothing.